The sharing screen has fallen out of step with the classes it depends on. The campaign model, the user-data model and the view builder now use different names for obtaining an instance, for reading parsed fields and for building tab views, so this screen no longer compiles against them. The screen should keep working exactly as it does now: the same campaign and user fields fill the same members, the same tabs appear with the same highlighting, and the same cached stats are stored. Until it is brought in line, the referral sharing flow cannot be built.

When a campaign response arrives, the screen gets a `CampaignData` through `getInstance()`, parses the JSON and copies each value into its own fields: campaign id, share text, WhatsApp text, form type, banner title and description, popup description, banner image URL, share buttons, terms HTML and share subject. `applyUserData` does the same with `UserData2`. It takes user id, email, name, referrer code, referral link, unique code, the stats view and the three stat totals, then writes the totals to prefs. `setTabLayout` and its tab listener call `createSelectedTab`, `createUnselectedTab` and `createHighlightedTab` on `viewBuilder`. The model and builder classes no longer offer those names, so every one of these calls breaks.

The fix is to point each call at its current counterpart and change nothing else. Instances now come from `create()`. The campaign getters now follow what look like the payload's own field names: `getWhatsapp`, `getHomeFormType`, `getHomeHeadText`, `getHomeDescText`, `getDescription`, `getHomeSimpleBanner`, `getShareBtns`, `getTnc` and `getInviteMailSubject`. The user getters become `getFirstName`, `getReferralCode`, `getReferralStats`, `getTotalConverts`, `getTotalClicks` and `getTotalInvites`. The tab builders become `buildSelectedTab`, `buildUnselectedTab` and `buildBadgedTab`. The risk is a wrong pairing, because some names have drifted a long way. "Popup description" now maps to plain `getDescription`, "banner image" to `getHomeSimpleBanner`, and "name" to `getFirstName`. I'll check each getter in the model classes to confirm it reads the key the old one did.

Another option is to add the old names back to the models and builder as aliases and leave this screen alone. I'd rather not. It leaves two names for the same value, and other callers are already moving to the new names (for example the rewards fragment's message box and the user-details fetcher's share-data and file-write calls). One set of names across the SDK is easier to maintain.

`getInstance()` becoming `create()` may mean a fresh object per call rather than a shared one. That should be harmless here, because the screen copies every value into its own fields straight after `parse` succeeds and never holds on to the model. Still, I'll check whether anything else reads a campaign or user object that this screen used to fill. The flow itself stays the same. The parsed campaign id still replaces the one from the intent, even when the intent extra was 0. A failed parse still only logs. `loadUserData` is still called only after a successful parse.

The tab logic must stay exactly as it is. The first tab is added already selected, before the listener is attached. The rewards tab gets the badged view only when a server total is strictly greater than its cached value (converts, clicks or invites). An exception while reading the stats still adds the rewards tab unselected, so there are always three tabs. The listener still swaps the selected or unselected view by position 0, 1 or 2. The `ir_ds_total_*` pref keys written in `applyUserData` must not change, because `setTabLayout` compares against them. Any other file still using the old names needs a search.

Tests should feed a known campaign JSON and check that each member gets the value from the right key, with the popup description, banner image and terms fields as the most likely to go wrong. The same goes for user data and the cached prefs. For tabs, a server total above the cache should give the badged rewards view, equal totals the plain view, and a thrown exception the plain view with three tabs in total.